When a store search returns no matches, the store list screen gives no feedback. The user does not learn that the search failed or that they should reset it. They should see the "search failed, please reset" message, and a test should lock this behaviour in.

The existing store list test searches by keyword, lands back on StoreListMapGoogleMapActivity, and checks that only S102 is listed. Nothing covers what happens when a second search finds nothing. The list screen probably treats an empty result like any other result and shows nothing at all. The string resource title_search_car_store_fail_please_reset exists for this case, so the screen should show it as a toast when the search comes back empty. I'd rather show that toast from the list activity on an empty filtered result than keep the user on the search screen. The flow already returns to the list after submit, and the car-models work follows the same pattern of surfacing a failure on the results screen.

The test reopens search from the filtered list and enters "浦东". The fake data probably has no match for that keyword, which I still need to confirm. It submits, waits for the next StoreListMapGoogleMapActivity, and polls until ShadowToast's latest text equals that string. Polling with waitFor is needed because results load asynchronously. This also means the toast must only fire when the loaded list is empty, not on every load, or the final toast check could pass on a stale toast left over from the S102 load.